Tidy up AgoraVideoManager. It has leftover no-op statements: bare expressions such as `tv`, `rtcEngine` and `audioMgr.isBluetoothScoOn` whose values are thrown away. It also has casts that aren't needed, one of which carries an unchecked-cast suppression. These produce compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

There are four spots. In the avatar path, `main.context` is cast to `Activity` just to call `runOnUiThread`. After the remote canvas is set up, the lambda ends with the bare expressions `tv` and `rtcEngine`. Before `val bt = audioMgr.isBluetoothScoOn`, the property is already read once as a standalone statement. When syncing into `remoteViewRegistry`, `registry` is cast to `MutableMap<Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`.

The bare expressions do nothing, so I can delete them. I still need to check whether the lambda's value feeds into `result`. `result` is compared with 0, which suggests it comes from the setup calls, and `rtcEngine` was probably the lambda's last expression. That needs a look before I delete it.

Dropping the casts assumes two things I have to confirm: that `context` is already typed as an Activity, and that `registry` is already a mutable map typed for these keys and values. Otherwise the code won't compile. The `obj!!` assertion stays as it is. A test only needs to show the build compiles, ideally with fewer warnings, and that the remote-view and audio-routing behaviour is unchanged.